The profile password presenter does not build against RxJava 2. It refers to a filter operator, to assembly-hook members on RxJavaPlugins, and to a scheduler helper that RxJava 2 does not offer in that form. It also appears to lack imports for the Rx types it uses.

The presenter should compile using only RxJava 2's public API and otherwise behave the same:
- valid form states still trigger a password change;
- an installed observable assembly hook still gets to wrap the stream;
- the profiles stream still runs on a background I/O scheduler.

The pin, logout and consent presenters need the same alignment.

In the constructor, the presenter filters the form's validity stream with `NonNullPasswordPredicate`. It builds that filter through a `FilterObservable` type. It then reads `RxJavaPlugins.onObservableAssembly` directly as a field and, if that field is set, passes the stream through `RxJavaPlugins.apply`. In RxJava 2 that hook is probably not reachable as a field, and `apply` is probably not public. `getProfilesStream` passes `ErrorBehaviour.getScheduler()` to `DetailsViewFactory.create`, and it is unclear what that helper resolves to. The file also probably lacks imports for `io.reactivex` types such as `Observable`, `Function`, `Functions`, `ObjectHelper` and `RxJavaPlugins`.

I want the structure to stay the same and only the references to change. The filter becomes RxJava's own `ObservableFilter`. The hook is read through `getOnObservableAssembly()`, and the stream is wrapped with `RxJavaPlugins.onAssembly`. `onAssembly` already checks for a null hook, so the outer null check becomes redundant. I keep it anyway, so this presenter reads exactly like the pin, logout and base consent presenters, which get the same treatment. Rewriting this as `validity.filter(...).subscribe(...)` would be tidier. However, it would diverge from those siblings, and I'd rather keep them uniform.

For the scheduler I use `Schedulers.io()`, because the comments and siblings point to background I/O work. Whether the old helper really meant io still needs a look. The subscriber stays `PasswordRefreshConsumer` with `ON_ERROR_MISSING`, so errors still reach `RxJavaPlugins.onError`.

Tests should pin down several things:
- A true validity emission calls `changePassword` with the current field value.
- A false emission does not call it.
- When a test hook is registered via `RxJavaPlugins.setOnObservableAssembly`, the hook receives the filtered observable.
- With no hook set, subscribing still works.
- `getProfilesStream` hands the io scheduler to `DetailsViewFactory`.